The tag/category screen's presenter still uses nullable types for the category slug, the followed category id and the cached auth value, but the data layer now treats these as non-null. The nullability mismatch keeps the screen from compiling cleanly against the data layer. The presenter's signatures should match non-null Strings, so the screen builds and callers can't pass null where the backend needs a value.

TagActivityPresenter currently declares getCategoryData(slug: String?, page), followCategory(categoryId: String?), unFollowCategory(categoryId: String?) and getCacheAuth(): String?. The other presenters are moving from property-style access like appData.cacheAuth to appData.getCacheAuth(), and some now return a non-null String from it. So AppData's accessors are probably now Kotlin functions with non-null types. Passing a String? into appData.getCategoryData, setCategoryFollowing or removeCategoryFollowing would then fail to type-check. I plan to tighten the parameters to String and make getCacheAuth return String, rather than adding !! or ?: "" inside the presenter. That keeps the nullability decision with the callers, which already hold concrete slugs and ids. The bodies stay the same.

TagActivityContact.Presenter has to change to the same non-null signatures, and that contract file still needs a look. Call sites in the activity also need checking. Anywhere an Intent extra or a nullable field reaches these methods needs a default or a guard. For example, CategoryActivity already coerces getCacheAuth() to "" when it stores userId. A test should check three things. getCacheAuth returns whatever appData.getCacheAuth yields, including an empty string for a logged-out user. Follow and unfollow forward the id unchanged. getCategoryData passes the slug and page through and still shows the progress bar.